Three checks in the workflow batch-service tests are pinned to the wrong facts. The draft-deletion test checks the flow's overall status rather than the state of the draft's first step. The alarm-mail test depends on who receives the reminder, not on what kind of mail it is. The auto-abolition test runs the service with settings that may send the document for approval instead of abolishing it outright. Each test should check the behaviour its name promises, so a failure points at a real regression and not at fixture details.

Today `onCreDocDelDeletesDraftsUntouchedForTheDaysGiven` asserts that `STA_CLAS` of the `T_FLW` row is "00" right after the draft request. That reads a single flow-level column. What marks a fresh draft is better seen on the flow's first step, so I check step 1 through the test's `action(flow, 1)` helper and expect "10/00". I still need to confirm what that helper joins into its slash-separated value. The aging updates and the `OnCreDocDel` run with `deletedays` 60 stay as they are.

For the alarm mail, the test expects exactly one message after `AlarmMail` runs with `date` 0, then compares the first recipient to "admin@localhost". That ties the test to how the fixture's users and addresses are set up, not to the reminder itself. Asserting the subject, "Due date reminder: Requested memo", checks that the due-date reminder went out for the requested memo. The one-message count stays, so an extra or missing mail still fails the test.

The auto-abolition test sets the document's `ABO_SYMD` to one day in the past and runs `AutoAbolitionDelete` with `standardday` 14, then expects `ABO_FLAG` "1" on the current edition. The service probably has an option to route abolition through an approval request. If that path is taken, the flag would not be set straight away, so I pass `approvalrequest` false explicitly to force direct abolition. While I confirm that is the cause, I print the `FF` flows in `T_FLW` and the rows of `T_OFLW` (code, status, version, master code, new flag) to see what flows the run creates or moves. These prints are temporary diagnosis and should come out once the behaviour is clear. The assertion itself stays on `ABO_FLAG` of the `NEW_FLAG = '1'` row.